The Firebase push-token service is hard to read and maintain. It calls RxJava, the logging library and Firebase instance ID through short, unclear names such as g_2, a_2, b, j and d(), so nobody can tell which scheduler is used, which operator runs, or what level a log line has. I want the service written against the libraries' normal public names, with exactly the same behaviour: the same token check, upload, error handling and flag updates. That way the code can be reviewed, debugged and built against the published libraries like the rest of the app.

Today the companion's uploadPushToken wraps TokenCheckTask with g_2.a, calls .b(rx.g.a_2.c()) and ends with .a(UploadTrigger, TokenErrorHandler). The registration chain calls authenticateUser() and then b, j, b and a with three callbacks. Logging goes through a_2.a, a_2.b and a_2.d. The token is read with instanceId.d() in both TokenCheckTask and onTokenRefresh. The logic is easy to follow from the comments. The names hide what each call is, and that is the whole problem.

I want each call under its real name. g_2 is rx.Observable: the callable entry point becomes fromCallable, b becomes subscribeOn, and rx.g.a_2.c() becomes Schedulers.io(). The terminal a becomes subscribe and j becomes map. The logger becomes timber.log.Timber, and the token read becomes the Kotlin property instanceId.token. The same renaming is going on elsewhere, in SaveSnapshotAction, BroadcastDiscovery and AlertOnboardingActivity2, and it confirms the Observable, scheduler and Timber correspondences. For log levels I won't assume the single letters map to levels the same way in every file, because they don't line up cleanly across them. I choose by meaning instead. Failures in TokenErrorHandler and RegistrationErrorHandler go to error. Token-state messages in TokenCheckTask and onTokenRefresh go to info. Progress notes in UploadTrigger and RegistrationSuccessLogger go to debug.

I could keep the short names behind import aliases or typealiases. That would compile the same, but the meaning would stay hidden, and that is what I'm trying to fix. I also won't restructure the chains. The registration chain applies subscribeOn twice, and in RxJava 1 the second one does nothing. Removing it would change nothing at runtime, but it widens a change that should only rename. I also keep j as map rather than flatMap. I still need to check that PushTokenLoader's Func1 returns a plain value, because map is only right if it does.

The edge cases are the ones the comments describe, and they must survive untouched. A blank saved token clears isPushTokenSent. A null Firebase token leaves the preference alone. The preference is re-read after saving, so a concurrent onTokenRefresh still counts. Nothing is uploaded when the check returns false. isPushTokenSent becomes true only in the completion callback. So the argument order of subscribe has to stay onNext, onError, onCompleted, that is PushTokenTracker, RegistrationErrorHandler, RegistrationSuccessLogger. Swapping them would mark the token as sent after a failure.

Other parts need a look too. The build configuration must expose timber, RxJava's rx.schedulers package and the FirebaseInstanceId getter under these names. Other files that still use the short forms, beyond the ones already being converted, will need the same treatment.

Tests should pin down behaviour rather than names. With mocked preferences and instance ID, TokenCheckTask should return false and leave isPushTokenSent false when both the saved token and the Firebase token are missing. It should store the token when Firebase supplies one. UploadTrigger with false should start no registration. A completed registration should set the flag, and an error should leave it unset. Beyond that, a clean compile against the public library APIs is the main check.